The presenter for the program detail screen is harder to read than it needs to be. Several response handlers copy the response data into a throwaway local only to pass it straight to the view. Some parameter names also say the wrong thing: getNext10Cost calls its season id currentSeason, and buyAll calls the purchase amount balance. The code should read as what it does, with names that match the values they carry. Behaviour and the requests sent to the server must not change.

In this presenter, the success branches for program info, the program choose list and the next-10 cost each assign response.body().getData() to a local such as bean or beanList. The next line passes that local to the matching mView callback, and the local is used nowhere else. getNext10Cost takes an int called currentSeason but sends it as the "seasonId" query param, so the name tells the reader a different story from the request. buyAll takes a double called balance, but the caller in ProgramDetailActivity passes cost, so the value is a price, not the user's account balance.

I am folding each temporary into the callback argument directly. I am renaming currentSeason to seasonId and balance to price. I am keeping the JSON key "balance" in buyAll, because that is the server's field name and changing it would break the request. The same goes for the "seasonId" param key. Only the Java identifiers change. The same tidy-up fits the sibling presenters and the activity, such as CategoryPresenterImpl and the collect/history calls. I am also probably checking that the contract's parameter names, for example addCollect taking a json string rather than a bookId, agree with what the implementations receive.

Since this is a rename-and-inline, there is nothing new to cover. A test should confirm that getNext10Cost still sends programId and seasonId with the values passed in. It should also confirm that buyAll still posts a body with "balance", "programId" and "userId" holding the same values as before, and that each success path hands the view exactly the object from getData().